Robolectric app tests that use Compose sometimes hang when they run in sequence in the same JVM. Compose's main UI dispatcher is process-wide and lives on after a test ends. If a test finishes while the dispatcher has a post scheduled, that post is lost and every later test stalls. Each test should start with a dispatcher that works.

The shared AppTest base class has a @Before hook, device(), that installs the fake keystore, clears VirusTotalKey.key, and points the licensing, VirusTotal and update URLs at stubs or an unreachable address. It does nothing about Compose. AndroidUiDispatcher.Main is a singleton that stays alive across tests. It probably tracks pending work with the private flags scheduledTrampolineDispatch and scheduledFrameDispatch. When a test ends with one of those flags set, the matching handler post or frame callback is dropped with the old Looper or Choreographer. The flag stays true, so the dispatcher never schedules again and the next test's composition never advances.

The fix is to clear both flags at the start of every test and then dispatch an empty Runnable so a fresh trampoline post is scheduled on the current looper. I reach the private fields by reflection because no public reset API exists, and a new dispatcher instance does not help: Compose keeps using the shared Main. I get the instance through Main[ContinuationInterceptor]. A rename in a Compose upgrade would break the reflection loudly with NoSuchFieldException, which I prefer to a silent hang. I clear the flags before the keystore setup, so the order with the other setup steps does not matter. A check is two Compose-driven tests run back to back in one JVM, with the second one finishing.